Every simple screen (new-user welfare, balance, VIP center, bind phone, call detail and others) repeats the same setup: inflate the plain layout, wire the back arrow to finish, and set the title. The duplication invites drift. These screens should share one common setup while keeping their current titles and back behavior.

Right now NewBoonActivity's onCreate inflates R.layout.calls_plain_activity, finds img_left and sets a click listener that calls finish(), then casts txt_title to TextView and sets "新人福利". MyBalanceActivity, VipOpenActivity, BindPhoneActivity, DetailCallActivity and NetWorkCallWaittingActivity have the same three lines. I'm moving this into the base class as setPlainContent(title) on MCallFragmentActivity. It inflates R.layout.plain_activity, stores the title view in titleText and the back view in leftImageView, sets the title, and wires back to finish. I'm passing the title as a parameter instead of adding an abstract getTitle hook, because some screens only know their title after reading the intent.

Those screens, DetailCallActivity and NetWorkCallWaittingActivity, pass "" and then set titleText from the extra. After the change NewBoonActivity no longer uses TextView or R, so both imports go. The new layout plain_activity needs to keep the ids txt_title, img_left and txt_content, and probably img_head and list_price, because callers still look those up. A check should confirm that each screen shows the right title and that back closes it.